The login flow types its authorization kind with AuthorizationType, while the surrounding auth APIs and the agency screen now use LoginType. Token-from-cookie requests should take the same login type as the rest of the flow, so callers stop converting between two enums.

Right now OAuthTokenRequestFromCookie imports com.tellevel.mobile.auth.login.AuthorizationType and takes one in its constructor. It picks the scope path from the ordinal of that value. Its doc says only ordinals 2, 3 and 4 are accepted and that reordering the constants changes the path. Meanwhile EnterAgencyActivity holds a LoginType, and LoginPublicApi passes LoginType.LOGIN to the service factory. So the request class is the odd one out. I switch the import, the constructor parameter and the doc comment to LoginType. I leave the ordinal-based path selection as it is.

The risk is that this selection depends on position. LoginType probably needs its constants at ordinals 2 to 4 to line up with the scope paths the SubscriberService doc lists: "", "/mobile-citizen" and "/mobile-adm". I still need to check that LoginType has that ordering. Any other callers that still pass AuthorizationType need updating. A test should build requests for each accepted LoginType and check the resulting path, plus that a null or out-of-range type is handled the way it is now.